The static main folder in SPHApplication starts out null until some screen sets it. Code that reads it before then, such as a test or an entry point that skips the cover screen, gets a null folder path. The field should have a sensible default root folder from the start.

Right now SPHApplication holds mainFolder as a bare static String, so it is null until someone calls setMainFolder. The cover screen sets it from its "mainFolder" intent extra. When that extra is missing, the cover screen falls back to FeedConstants.FEED_TAG_ROOT_FOLDER, and it notes that testMissingPdf passes no folder. Any reader of SPHApplication's folder that runs before that point, or that never goes through the cover screen, still sees null. That probably ends up in a broken file path.

The simplest fix is to give the static field the same default that the cover screen already uses, FEED_TAG_ROOT_FOLDER, and import FeedConstants. Callers that pass a folder still override it through setMainFolder. I prefer this to adding null checks at each call site, because it keeps a single default value. A test should read the folder on a fresh application state, with no setter called, and expect the feed root folder.